The two Dimensions scaling methods have their behaviour swapped. scaleToFit currently returns a size that overflows the target (400x300 into 200x200 gives 266x200), and scaleToFill returns one that leaves gaps (200x150). Callers asking for a size that fits inside a box get one that spills over, and the reverse. Each method should do what its name says, and its documentation should match.

Both methods cross-multiply the aspect ratios and share the same two result branches. One branch takes the target width and scales the height. The other takes the target height and scales the width. Only the comparison differs. scaleToFit uses ownWidth * otherHeight <= otherWidth * ownHeight. For 400x300 against 200x200 that is 80000 <= 60000, which is false, so it takes the height-matching branch and produces 266x200. That is a cover result. scaleToFill uses >= and produces 200x150, which is a contain result. The simplest correct fix is to swap the two operators. I could instead swap the branch order, or have one method call the other. But swapping the operators keeps both bodies symmetric and small. The doc comments also need their example results exchanged: fit gives 200x150 and 150x200, fill gives 266x200 and 200x266.

At equal ratios both branches give the same result. Equality means ownHeight * otherWidth equals ownWidth * otherHeight, so the division is exact, and it does not matter which method now takes the first branch. A zero own side still divides by zero in its branch, and the int products can still overflow for very large sizes. I am not changing either here. Callers of these methods probably compensated for the swap, so each call site needs a look. Tests should cover landscape and portrait sources against a square target for both methods, an equal-ratio case, and truncation, such as 266 rather than 267.